The filter popup no longer compiles against the filter adapter's click callback, which now takes a possibly-null label. The popup's override must match that signature so the build works again. Picking a filter should still close the popup and report the chosen index and label.

Right now the popup's anonymous FiltrateAdapterCallback overrides onClickCallback with a non-null Article.ArticleLabelInfo. It calls dismiss() and then forwards index and model to sortFiltrateView1Callback?.onSelectIndex. The adapter's callback interface probably now declares the label as nullable. A non-null override then no longer overrides anything. The list activity's JournalismAdapter callback has the same problem with ArticleItem.

The fix is to make the override parameter nullable. I considered also making onSelectIndex take a nullable label, but that would spread the change to every listener. Instead I keep its non-null contract and assert with model!! where I forward the value. The adapter should only call back with a real label, but if it ever passes null while sortFiltrateView1Callback is set, this throws after dismiss() has already run, so the failure would be loud rather than silent. dismiss() still runs before onSelectIndex, as the existing comment expects. A test should check that tapping a filter item closes the popup and calls onSelectIndex once with the same index and label.